Question-type checks throughout the study and answer screens compare `questionTypeId` against bare string literals such as "2", "4", "8" and "16". Nothing in the code says what each number means except the occasional Chinese comment. The same literals are copied into several activities, fragments and web-view bridges. This makes the branching hard to read, and a typo in one spot would silently send a question down the wrong path. The screens should refer to each question type by a meaningful shared name, and their runtime behaviour should not change at all.

In the slide-answer activity the view setup branches on `questionTypeId`. If the type is "4" or "8", it wires a `TextWatcher` onto `tvCompletionAnswer`. For "8" only, it also switches the input type to a decimal number field and applies a `LengthFilter` of 10. If the type is "16", it handles the multiple-input case. If it is "2", the choice case. A second block, inside the upload-solution callback, repeats the same "4"/"8", "16" and "2" branching to decide whether `linearCompletion` and `btnOk` are visible. Anyone reading those lines has to already know that "8" means a numeric question and "16" means a multi-input question.

The real problem is duplication of magic values across files. The same literals show up in `switch` statements in the drill test and error-question fragments, and in `equals` checks in the web-view JavaScript bridges. I want one place that names these types: single "1", multiple "2", true/false "3", completion "4", number "8", multiple-input "16". `QuestionWrapperBll` already owns the question logic, so I'll put string constants there: `typeSingle`, `typeMultiple`, `typeTrueOrFalse`, `typeCompletion`, `typeNumber` and `typeMultipleInput`.

Two things drive the form. First, the fragments use these values as `case` labels in string switches, and that only compiles if the fields are `static final String` compile-time constants initialised with literals. That rules out an enum or a lookup method, unless I rewrite every switch, which goes beyond a behaviour-preserving rename. Second, `questionTypeId` arrives as a string from the server. Keeping string constants means I add no parsing step and no new failure point.

For edge cases, the calls stay in the form `questionTypeId.equals(constant)`, so a null `questionTypeId` still throws exactly where it did before. I am deliberately not changing that here. In ErrorQuestions the check reads `typeMultipleInput.equals(questionType)`, which keeps its existing tolerance of null. The switch defaults stay as they are. Each constant has to hold exactly the literal it replaces. If "8" and "4" were swapped, the numeric input type and the length limit of 10 would land on completion questions.

Beyond this activity, every other file that compares question-type literals needs the same substitution. That includes LearnAndDrillTest, ErrorQuestions, UpAchievementWebView and LearnAndDrillTestWebView, plus any remaining literal uses a project search turns up. A test should pin each constant to its literal string. It should also check that a type-"8" question still gets a decimal numeric input limited to 10 characters, that type "4" still gets plain text, and that only type "16" triggers auto-submit in the drill web view. Together these would show the rename left behaviour untouched.